The cache-clearing check in DebugAndCacheTest states its boolean expectations as assertEquals(false, …) and assertEquals(true, …). That reads awkwardly and gives vague failure messages. The tests should state these expectations directly as true/false assertions, matching the style being adopted across the settings tests.

In DebugAndCacheTest, after clicking the cache entry and then "clear cache", the test compares literal booleans against whether the cached file and the other file exist. With assertEquals(false, cached.exists()) the boxed-Boolean comparison works, but it hides intent, and a failure only reports "expected false but was true". assertFalse and assertTrue say what is meant and are the idiomatic JUnit form. HideAlbumsTest gets the same cleanup for its "Beach"/"Snow" checks, so the settings tests stay consistent.

assertTrue is already imported statically here, so I only need to add the static import of assertFalse. assertEquals stays, because the toast text and cache-summary checks still use it. Behaviour does not change: the test still pins down that clearing removes the cached file, keeps the other file, reports the removed size of 3000 in the toast, and resets the summary to 0.